The failure factory on our response classes is spelled buildFailuaResponse everywhere it is called: ZgckAction, the other process and task controllers, RegionAction, WorkflowAction, and on BaseObjectResponse, BaseResponse and EasyUIResponse. The misspelling is confusing, hard to find by search, and easy to mistype when writing new controllers. The method should be called buildFailureResponse, and every controller should call it by that name. Failure responses must stay exactly as they are: the same messages and the same status for both the exception form and the string form.

Every catch block in ZgckAction ends the same way. It sometimes logs, sometimes prints the stack trace, and returns BaseObjectResponse.buildFailuaResponse(e). The methods behind detail.json, findByZbId.json, findByXmbh.json, blockSplit, updateVerification, unhook, getDlbmGroupArea, sendDataVerify and blockRepeatVerify all follow this pattern. The only thing wrong is the name "Failua". It is a typo for "Failure", and it appears across many controllers.

The same call appears in many other controllers, so a rename in one file is not enough. Other classes use the string overload, such as the "获取用户信息失败！" checks and the WorkflowAction guards. BaseResponse.buildFailuaResponse and EasyUIResponse.buildFailuaResponse need renaming too. Those static factories are probably defined in the response classes themselves or in a shared parent, and I still need to check where each one lives. I will rename the declarations first and then let the compiler find every remaining caller. That also covers the files I have not opened yet.

I could add buildFailureResponse as a new method and keep the old name as a deprecated alias. That would matter if code outside this project calls the response classes. I still need to check whether anything outside the repo depends on the old name. If nothing does, a clean rename is better, because an alias would keep the typo alive and let people keep copying it. The rename is mechanical and sets no HTTP mapping, so the endpoints' external contract does not change.

I have to be careful with overloads. There is an Exception form and a String form, and both must be renamed together, so that calls like buildFailureResponse(ex) and buildFailureResponse("code不能为空") still resolve to the right method. EasyUIResponse returns its own type, and callers such as BaseTaskController depend on that. Its declared return type has to stay exactly as it is. If the response JSON is built from these methods by reflection or bean naming, a rename could leak into the output. Static factories are probably not serialized, but I will check that no frontend or serializer relies on the method name.

ZgckAction needs nothing beyond the call sites. The log messages, the e.printStackTrace() calls and the flow of each method stay as they are. Some catch blocks here do not log at all, for example in blockSplit and unhook. That is a separate issue, and I will not change it in a rename.

For tests, I want one check that the renamed factory still produces the same failure status and message as before, for both the Exception overload and the String overload. A controller-level test on one of the ZgckAction endpoints should force the manager service to throw and assert that the failure body comes back. I also want a build-wide check that no reference to buildFailuaResponse remains in source, templates or scripts.